Choosing a city from the located-city text often shows the "this region has no branch" message even when the city does have branches. This happens whenever that city is not the first entry in the loaded city list. The city should be matched correctly wherever it sits in the list, and the message should appear only when no city matches.

The current loop goes through cityInfoList and checks whether tv_open_gprs's text contains each cityInfo.getCityName(). Any row that does not match falls into the else branch. That branch overwrites tv_open_gprs with the this_regional_hasnot_branch message. So the first non-matching row destroys the located city text, and every later row is compared against the message instead of the city. A matching city later in the list is never found. Even when a row does match, the loop keeps going after starting ChooseBranchActivity, and the next row can still overwrite the text.

My fix is to return right after the match has been handled, and to set the no-branch text only when i == len - 1, that is, after the last row has also failed to match. I prefer this to collecting a found flag and checking it after the loop, because it changes little. The edge case is an empty list: with len of zero the loop never runs, so the message is not set, which is the same as today. The stale comment should be updated to describe the fixed behaviour. A test should cover three cases: a city that matches a row in the middle of the list, a city that matches the last row, and a city with no match, which should show the message once.